The picker cannot tell which album a picture or video belongs to, because each listed medium carries no album identity or name. The picker needs this so it can offer an album list (all media first, then one entry per album, with counts and covers) and show how many selected items each album holds, even after the screen is recreated.

Today LocalMedia holds the id, paths, size, date added and the optional PictureEditEntity, and it writes and reads these through Parcel in a fixed order. Nothing in it records the media store bucket, so the loader cannot group media into albums, and the album popup cannot count selections per album. I add two properties with defaults, bucketId set to -1 and parentFolderName set to an empty string. This keeps existing named and default constructor calls working. The -1 also matches the sentinel the loader and popup use for the all-media album, so a medium never given a bucket is not matched to any real album.

The parcel order is the main risk. I write bucketId and parentFolderName after the edit entity block, outside the null check, and read them back in the same place in the secondary constructor. A null string from readString falls back to empty. I also widen the KDoc. A test should round-trip one LocalMedia with an edit entity and one without, and check that both fields survive. It should also check that equality now takes them into account.